The device detail screen decides whether to offer a firmware update by comparing the connection state with a bare 65 and a comment. The same magic number appears across the app. The check should read as "device connected", so the code stays clear and consistent.

In onResume of BleDeviceDetailActivity, the new-version row gets a click listener and the new-version icon only when versionInfo.hasNewVersion() holds and server.getConnState() equals 65. A comment is the only thing that says 65 means the device is connected. The same literal is repeated in the auto-start, sleep-time, configure and helper-service code. If the value ever changes, each copy is a silent break, and the comments already disagree on the wording ("connected" versus "logged in").

I will compare against a named connection-state constant on DeviceServer, ConnState_Success. Then the comment is no longer needed. The constant has to hold exactly 65, or the meaning of the check changes. I will probably need a quick look to confirm that. Behaviour does not change: with a new version but any other state, the row still has no listener. A test should cover the row being clickable only when a new version exists and the state is connected.